The alarms module does not build. The multi-select toolbar actions class declares a receiver-style function type as its supertype while overriding `invoke` with the scope as an ordinary parameter. The toolbar trigger call sites also pass parameter names that probably do not match the trigger's real signature. The wanted result is that the alarms screens compile against the shared components as they are today. Multi-select acknowledge, ping, traceroute, add-notes and clear should keep working from the toolbar with the same labels and enablement.

`AlarmsToolbarActions` wants to be a composable toolbar-actions lambda. It implements `@Composable RowScope.() -> Unit` but overrides `invoke(scope: RowScope)`. Kotlin probably does not accept an extension function type as a supertype. Even where it does, the override's shape does not read like the receiver form. So I declare the supertype as the plain function type `@Composable (RowScope) -> Unit`, which matches the override exactly. Whoever passes this object as an actions slot probably expects `RowScope.() -> Unit`. A value of type `(RowScope) -> Unit` should still be assignable there, but I need to check the consumer to be sure. The other way to fix it would be to rewrite `invoke` as an extension. That fights the class-based design, so I leave it.

The two `AlarmActionsToolBarTrigger` calls use `onClick` and `labelString`. The same module's callers of shared widgets are being realigned in the same way: `AlarmDetailsActionGridItem` now takes `text`, `imageVector`, `painter` and `alarmActions`, `AlertMessageDialog` takes `message`, `confirmMessage`, `onDismiss` and `onConfirm`, and `InputDialog` takes `title`, `errorText`, `placeHolderText` and `validateInput`. Going by that pattern, the trigger's parameters are probably `callback` and `text`. I will confirm this against its declaration before renaming. The values stay as they are. The remembered callback is still keyed on `alarmsRepositoryViewModel` and `multiSelectIds`, and the label still comes from `AlarmActions.getNameRes`.

Nothing about the behaviour should change. Acknowledge, un-acknowledge, ping and traceroute still set the current action and call `approveAndPerformCurrentAction`. Add-notes and clear still only set the current action, so the handler composable can show its dialog. Tests should pin this down. A compose test in multi-select mode should check that the toolbar shows the action's name, that it is disabled when `isActionEnabled` is false, and that a tap either performs the action or stages it for the dialog, depending on its type.